On devices set to locales that use a comma as the decimal separator, the stock detail screen formats the price change and the latest price with a comma, for example "+0,25". These strings should always use a dot, whatever the device locale, so the values display and parse consistently.

In the handler for the stock data event, zhangDie and TheNewPrice are built with String.format with no locale argument. That means the device's default locale is used. In many European locales "%+.02f" gives "+0,25" rather than "+0.25", and "%.02f" gives a comma-separated latest price. These fields probably feed later comparisons, colouring or parsing elsewhere in the activity. A comma there either looks wrong or breaks a Float.parseFloat-style conversion. Passing Locale.US pins the separator to a dot. That is simpler and more predictable than swapping characters after formatting.

I am keeping this narrow, to the two fields that hold values for later use. zhangDieFu, strNew and the detailNumber display string are also formatted without a locale and have the same exposure. Whether they need Locale.US still needs a look, especially before strNew goes through Utils.replareZero. A test should run with a comma-decimal default locale such as GERMANY. It should check that a zhangDie of 2500 yields "+0.25" and that the latest price keeps a dot.